The picture-size setup in the cartoon camera screen uses misleading variable names. `min` actually holds the screen width, and `max` holds the full screen area, so a comment has to apologise for the naming. Rename them so the code reads correctly, with no change in behaviour.

Today the setup reads the screen width from `DensityUtil.getWith` into a variable called `min`. It multiplies that by `DensityUtil.getHeight` and stores the result in `max`. `max` goes to `SizeSelectors.maxArea`, and `min` is compared inside the `withFilter` lambda so that only sizes whose width equals the screen width pass. Neither name describes its value, which is why the comment begins with "Despite its name". I rename them to `width` and `maxArea`. That lets the comment simply say what `maxArea` is.

This is a pure rename. The values, the `SizeSelectors.and` combination and the lambda's equality check stay as they are. `width` is still effectively final, so the lambda can capture it. The existing caveat stays true: if no reported size has exactly the screen width, the combined selector matches nothing. I am not fixing that here. Both variables are local, so nothing else needs to change. I only check that no other local in the method is already named `width` or `maxArea`. There is no behaviour change for a test to pin down, so a successful compile is the check.